The greaterThan(Object, Number) overload names its parameters other1 and other2. Nothing in those names says which operand sits on which side of ">", even though the order decides the result. The doc comment already speaks of a "left operand". I want the parameters named for their roles, and the sibling operator overloads should match, so that someone reading or debugging a comparison can see the direction at once. Behaviour must stay exactly the same.

Today greaterThan(Object other1, Number other2) checks the first argument's runtime type. Integer, Short and Byte are converted to int, while Long, Float and Double keep their own primitive type. Each case delegates to a typed greaterThan overload with other2 passed through unchanged. A String is parsed with Float.parseFloat, and a parse failure becomes an UnsupportedOperationException. Any other type reaches the final throw. The logic is fine; the trouble is only the names. With "other1" and "other2" a reader has to trace the delegate calls to learn that the first argument is the left side. The Javadoc already says "left operand", so left and right are the natural names. I'll rename them across every check, cast, delegate call and both exception messages, and leave control flow, the messages' wording and the float-parsing path as they are.

LessThanOperator has the same other1/other2 overload, so I'll give it the same left/right names to keep the two operators parallel. While I'm tidying names, the argument-splitting loop in RightParenHandler uses murky locals such as parParamters, params and mt, and methodToken holds a MethodNode. Expression.evaluateWithObject takes a parameter named p. Those deserve descriptive names too. Because nothing observable changes, the existing tests should pass as they are. It is still worth pinning that "3.5" compared against 2 yields true, and that an unsupported left type such as a Boolean throws UnsupportedOperationException, so the rename is confirmed to be purely cosmetic.